The DAO classes each spell out their SQLite table names as raw string literals, such as "jxkmy_question", "jxkmy_user", "jxkmy_exam_record" and "jxkmy_video". The literals are repeated in every insert, query, update and delete call. A typo in any one of them compiles fine and fails only at runtime with a missing-table error. Renaming a table means hunting down every copy. The table names should be defined once in the app's shared constants and referenced from everywhere that touches those tables. Behaviour stays the same: the same tables are read and written.

Today JxkmyQuestionDao writes the table name "jxkmy_question" as a literal in each method. That covers the single insert, the batch insert inside the transaction loop, the subject query, the subject-and-chapter query, the lookup by jxkmy_id, the COUNT(*) for a subject, and the delete by subject. The other DAOs follow the same pattern with their own names: JxkmyUserDao, JxkmyExamRecordDao and JxkmyVideoDao. The string is correct everywhere right now, but nothing ties those copies together. The compiler also cannot tell "jxkmy_question" from a misspelling of it.

The cause is just that there is no single source for table names. The project already has a constants holder, JxkmyConstant in com.evvelin.jxkmy.constant, which is the natural home. I'll give it one entry per table and have every DAO call reference that entry: JXKMY_TABLE_QUESTION, JXKMY_TABLE_USER, JXKMY_TABLE_EXAM_RECORD and JXKMY_TABLE_VIDEO. Each value must be exactly the current literal. That way the on-disk schema and any existing installs are untouched.

I considered a private static final field inside each DAO. That is smaller, but it keeps the name split from wherever the CREATE TABLE statements live, probably in the database helper. A shared constant lets the helper use the same value, so the schema definition and the data access cannot drift. I'm deliberately leaving the column names and the selection strings alone. These include "jxkmy_subject = ?", "jxkmy_id ASC" and the COUNT(*) projection. Pulling those out as well would be a much larger, noisier change, and table names are where a mismatch hurts most.

There are few edge cases because this is a pure substitution. The one real risk is a constant whose value differs even slightly from the existing table name. That would turn every insert into a -1 return and every query into an exception. For JxkmyQuestionDao, the batch insert's rule of counting only rows where insert did not return -1 must keep working unchanged. So must the comments about the 97-of-100 example and COUNT(*) always yielding one row. I only touch the first argument of each call, plus one new import of JxkmyConstant.

The same edit has to land in JxkmyUserDao, JxkmyExamRecordDao and JxkmyVideoDao, and in JxkmyConstant itself. The helper that creates and upgrades the tables probably still uses its own literals. It needs a look, and ideally it should switch to the constants too so that there is truly one definition. I should also grep for any remaining raw "jxkmy_question" (or other table name) strings, for example in raw SQL or elsewhere.

For tests, the constant values themselves are the key thing to pin. A small assertion that each JxkmyConstant table name equals the name used by the schema guards against accidental edits. Beyond that, a round trip through JxkmyQuestionDao shows the wiring is intact: insert, query by subject, count by subject, and delete by subject. The batch insert should still return the number of accepted rows. A quick round trip for the other DAOs gives the same assurance there.